On the add-driver screen, the confirm button's two removal flows are broken. Cancelling a car's driver (driver-detail mode) and deleting an employed driver after the confirmation dialog (status-detail mode) both hand off to listener types with unclear dollar-sign names that are not declared in this file, so the screen cannot be relied on to build or behave. Each flow should disable the button while the request runs. On failure it should show the error and re-enable the button. On success it should close the screen. After a cancellation, the "my drivers" list should also refresh so it no longer shows stale data.

Right now the confirm handler branches on mode. In MODE_DRIVER_DETAIL it disables tvConfirm and calls ApiRequestFactory.cancelCarDriver with carId, carDriver.getId() and a new AddDriverFragment$2(this). In MODE_STATUS_DETAIL it opens a CommonDialog with the delete warning and passes a new AddDriverFragment$1(this) as the dialog listener. Neither of those types is declared in the file. The names are unclear and give no hint of what the callbacks are meant to do, so the fragment depends on code that is not really part of it. That is the real gap: the behaviour of both callbacks has to be written out explicitly.

I will declare three static nested classes, two of which hold a reference to the fragment. One is the dialog listener for the delete confirmation. It always dismisses the dialog, and only when buttonId is 0 does it disable tvConfirm and call ApiRequestFactory.deleteMyDriver with carDriver.getId(). The callback for that request is a second class that reaches the fragment through the dialog listener. The third class is the cancel-driver callback. Both request callbacks show a toast with error.getMessage() and re-enable tvConfirm on error, and finish the activity on success.

For the cancel path I also post UpdateMyDrivers on the default EventBus, so whatever shows the driver list can reload. That needs imports for the event class and EventBus. I am assuming the event class and its subscriber exist elsewhere, which is still worth a look. I considered anonymous inner classes, but named static classes make the captured fragment reference explicit and keep the handler readable.

A few edge cases. The dialog's button 0 is the confirm action, which I should check against how CommonDialog numbers buttons given setLeftText("取消") and setRightText("确定"). tvConfirm must be re-enabled on every error path so the user can retry. getActivity() may be null if the fragment is detached when the response arrives, which I should at least keep in mind.

Tests should check the following. Cancelling the dialog makes no request. Confirming disables the button and calls deleteMyDriver with the driver's id. Either request's error re-enables the button. A successful cancel finishes the activity and posts exactly one UpdateMyDrivers event.